The last tutorial page fragment is hard to read because its parameters and locals carry meaningless or misleading names. The factory argument is called `args` even though it is a page position. The scroll callback's parameters are `p1`–`p3`. The scroll-state parameter is named `position`, and a comment exists only to warn about that. The native ad pair is `n`, and the button design code uses snake_case. I want these renamed to say what they hold, with behaviour left exactly as it is, so the ad and design-code logic can be maintained without tripping over the names.

This fragment builds itself through `newInstance`, which stores an Int under the "position" key. Later, `onViewCreated` reads it back and falls back to 0. A `ViewPager2` page-change callback refreshes the native ad whenever scrolling goes idle on the fragment's own page. The view setup also works out a background design code and a button design code from remote config, picks drawables by index, and does a first load of the native ad. All of that logic is fine. What hurts is the naming. The factory parameter is `args` but holds a position. `onPageScrolled` has `p1`, `p2`, `p3`. `onPageScrollStateChanged` names its state argument `position`, and a comment admits the name is wrong. The pair returned by `nativeAdKey` is `n` in two places. The button code variable is `button_go_to_app`, which is snake_case and reads like a view reference rather than a design code.

The cause is simply names that never matched their meaning. The comment on the scroll-state callback is a symptom: it documents a trap instead of removing it. My fix is to rename rather than add more comments. The state parameter becomes `state`, and the comment goes away because the name now says it.

For the scroll callbacks I am using `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the parameter names ViewPager2 documents. I could invent shorter names, but matching the framework's names means anyone who has read its docs recognises them at once. Kotlin only warns, not fails, when override parameter names differ from the supertype's, so this is about readability and quieting that warning. The ad pair becomes `nativeAd` in both the listener and the view setup so the two code paths read alike. I am not destructuring the pair into named components. That would be a larger change touching every `.first`/`.second` access, and I want a pure rename. `button_go_to_app` becomes `buttonDesignCode`, which sits alongside the existing `backgroundDesignCode` and reflects the fallback chain: the go-to-app code, then the next-button code, then the background code, then minus one.

Edge cases are about not changing meaning by accident. In the listener, the lambda `activity ->` shadows the fragment's `activity`, and `nativeAd` must not collide with any other name in those scopes. Inside the `loadNative` builder lambda there may be receiver members. I need to check that no member called `nativeAd` on that receiver would now take precedence over the local. The parameter rename in `newInstance` only matters to callers using named arguments; positional callers are unaffected, but I should search for `newInstance(args =` just in case.

Nothing else should need to change. The "position" bundle key stays the same, and so do the remote config keys "tutorial_go_to_app_button_code", "tutorial_btn_next_background_code" and "tutorial_background_design_code". The `bgDrawables.indices` bound check on the button index also stays as it is, even though it indexes `btnGoToAppDrawables`. The existing comment about keeping both lists the same length still applies. The rest of the file outside the renamed scopes should be scanned for leftover references to the old names, which would fail to compile anyway.

A test should pin down behaviour the renames must preserve. `newInstance(3)` should produce arguments whose "position" is 3. With remote codes 0, 3, 5 for go-to-app, next-button and background, the button should get the drawable at index 2. The ad should reload only when the state becomes `SCROLL_STATE_IDLE` on the fragment's own page.